The attachment job's photo and video tests open their media from document center links. That is not how patients usually meet photos and videos: they arrive attached to a message from the care team. So the path a user actually takes goes untested. That path is opening Messages from the springboard, opening the message, loading its attachments and tapping the photo or video. The photo and video checks should follow that route as the msgpdfdemo patient, from a message that also carries a PDF, so that a break anywhere between the inbox and the viewers gets caught.

Today photoOpensInPhotoViewer and videoPlaysAndIsSavedWhereTheUserPicks both go through openDocument, with "DOC2" and "DOC3". That helper waits for the launcher to start a viewer and returns the intent. The video test asserts the played path ends in "Knee exercises.mp4", then saves the file and compares bytes with what the user picked in the save screen. The class comment still says a document center link opens in a PDF, photo or video viewer. Nothing here touches the message attachment list, which is where a real photo or video opens from.

The msgpdfdemo account's message is the natural carrier. MessagesJobTest opens MSG350 for that user and expects one attachment in the "Load attachments" row. I want that message to carry three: the PDF, a photo and a video. MessagesJobTest then has to expect the count "3" and three children in wp_message_body_attachments_linearlayout. It keeps clicking child 0, so the PDF has to stay first. The stub portal data for that account probably needs the photo and video added, labelled "Wound photo" and "Wound care", and that still needs a look.

I could start MessagesActivity directly with putMessageIdExtras, as MessagesJobTest does. But that skips the springboard and the inbox, and the point here is the user's route. So I restart the login as msgpdfdemo, since setUp logged in as someone else. I build MainActivity from MyChartManager.getMainActivityIntentInternal and tap "Messages", asserting the result is a MessagesActivity. I build that activity, tap "Your visit notes", tap the wp_message_body_load_attachments_count string with "3", and finally tap the label. I also considered clicking by resource ids. I rejected that, because finding views by their visible text matches what the user does and keeps the test independent of the layout.

The tap helper needs care. It waits with PortalStubSession.await until PortalLogin.find locates the text, because the inbox, the message body and the attachments all load asynchronously. The found view is usually a TextView inside a clickable row, so I walk up parents until one is clickable and perform the click there. It returns getNextStartedActivity, which is null when a tap only changes the current screen, as with opening the message or loading attachments. Those results I ignore. If no clickable ancestor exists, the walk fails loudly, and a failing test is the right outcome there. MainActivity gets its own controller field, and tearDown pauses, stops and destroys it when set, alongside the launcher.

The video test now expects the played path to end in "Wound care.mp4". The downloaded file takes the attachment's name, and that suffix is what ties the VideoView's path to the tapped attachment. The save and byte comparison stays as it is. The photo test keeps its check that PhotoViewerActivity is not finishing after setup. The photo test gains "throws Exception" because the new route declares it. openDocument stays for the PDF and TIFF cases, and the class comment changes to say that document center links cover the PDF while message attachments cover the photo and the video.

The tests should pin down several things. The springboard's Messages entry starts MessagesActivity. The message shows three attachments to load. Tapping the photo label starts PhotoViewerActivity, and tapping the video label starts VideoPlayerActivity on the file for that attachment. The saved copy matches the played file byte for byte.